Animation and visibility calls in the UI code pass bare integers such as 2 and -1, and 0 and 8 for visibility. Readers have to remember what each number means. The calls should say what they mean by using the platform's named constants, with no change in behavior.

In SoftCheckStartFragment, the pulsing ObjectAnimator is built from ofFloat with a 500 ms duration. It calls setRepeatMode(2) and setRepeatCount(-1). Those values mean reverse mode and infinite repeats, but nothing in the code says so. I will use ValueAnimator.REVERSE and ValueAnimator.INFINITE in their place. ObjectAnimator inherits these constants from ValueAnimator, so I name the class that declares them, and that needs a new import. The values are the same, so the animation runs as it did before: it keeps pulsing back and forth until something cancels it.

The same cleanup applies to the ad binder. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The ScaleAnimation's repeat calls take Animation.REVERSE and Animation.INFINITE, because that is a view animation and not an animator. Other files probably need the same sweep. No new tests are required, but a check that the repeat mode and count read back unchanged would pin down that behavior is preserved.